Column layouts across the UI build their measure policy through a helper exposed under several inconsistent names (measurePolicy, columnMeasurePolicy, columnPolicy, a). This scatters one concept across aliases. Every column should get its measure policy through the single canonical ColumnKt.columnMeasurePolicy entry point.

In DispatchLambda4, the column that uses ArrangementHelper.spacedBy(8.0f) with ColumnAlignments.start calls ColumnLayouts.measurePolicy with those two, composerImpl and the flag value 6. The policy then feeds the usual sequence: composite key hash, local map, materialized modifier. Other call sites reach the same kind of policy through ColumnLayouts under different names, so the wrapper adds indirection and naming drift without adding behaviour. Routing all of them to ColumnKt.columnMeasurePolicy gives one name to search for and one path to reason about.

I keep the arguments exactly as they are, including the trailing flag (6 here, 54, 48 or 0 elsewhere), because that value probably encodes change/stable bits the callee relies on. Changing it could alter recomposition skipping. Every ColumnLayouts caller in the project has to move together, and any leftover references still need a look before the wrapper can go. A test should confirm that the spacing and start alignment of this column lay out the same as before.